The sticker color panel does not read the configured `stickerColorList`; it reads a different list. That means customizing the sticker colors has no visible effect. The sticker color list should be typed as color items, so the panel can use it directly. Looking up a sticker item by id must still search nested categories.

Right now `stickerColorList` in `UiConfigSticker` is declared as a `DataSourceArrayList<OptionItem>`. `ColorOptionStickerToolPanel.getColorList()` needs an `ArrayList<ColorItem>`, so it returns `stickerColorList2` instead. Any change an integrator makes to `stickerColorList` therefore never reaches the panel. I'll retype the property and its default to `DataSourceArrayList<ColorItem>` and point the panel at it. That is simpler than keeping two lists in sync or casting at the call site. The default list holds a `ColorPipetteItem` and a transparent `ColorItem`, so I have to confirm that `ColorPipetteItem` really is a `ColorItem` subtype before narrowing the element type. `stickerColorList2` and any other readers of it probably need a look, and the extra list can likely go.

The data-source list API is also shifting, as the new callback names in `UiConfigText` show. So `findItemById` will call `findById(id, true)`, which I take to be the deep lookup, in place of `findByIdDeep`. I still need to check that the boolean really means recursive search. A test should check two things. First, that the panel's color list equals `stickerColorList` and keeps the pipette and transparent entries at the front. Second, that `findItemById` returns a sticker nested inside a category.